Some parameter names in the Yandex Music screen are terse and tell a reader nothing. The render override's last parameter is `d`, and the mouse-click override's boolean is `b`. The scroll clamp also has a redundant `(double)` cast on an int that is assigned to a double field. Please tidy these so the overrides say what their parameters mean and the clamp reads cleanly. Behaviour must stay exactly the same: rendering, click handling and scroll limits should work as they do now.

The screen overrides `extractRenderState(GuiGraphicsExtractor, int, int, float)` and `mouseClicked(MouseButtonEvent, boolean)`. In each, the last parameter has a single letter: `d` for what is the frame delta, and `b` for what is probably the double-click flag. Both values are only passed through to the super call, so the names carry no meaning to the reader. I'll rename them to `delta` and `doubleClick`. The super calls in `extractRenderState` and at the end of `mouseClicked` have to follow. No other use inside those method bodies needs renaming, because the click body works from `e.x()` and `e.y()` and never reads the boolean.

The scroll clamp computes `int max = Math.min(0, -(ch - lh))` and then assigns `(double)max` to `scrollAmount` when it falls below that bound. Assigning an int to a double field widens it implicitly, so the cast is noise and I'll drop it. I'm keeping the clamp logic itself as it is: the upper bound of 0, the lower bound of `max`, and the existing comment about the allowed range (the -140 example for ch 440 and lh 300). That means the scroll range stays unchanged.

I'm not trying anything bigger here, like splitting the packed one-line statements or pulling out the repeated layout numbers (lx 40, ly 75, the 150 and 80 margins). Those would widen the change beyond readability of names and a cast. This is purely a rename plus a no-op cast removal, so a test only needs to confirm the same results as before: scrolling still clamps to between max and 0, a click on a track row still plays that track, and unhandled clicks still fall through to the parent screen.